The GET request handler in Platform holds the HTTP response in a temporary array called result2, then copies it into a second variable, result, just before storing it. The redundant alias makes the method harder to read. I'd like it to use a single clearly named variable, with behaviour unchanged.

Right now the GET branch calls OkHttpUtil.createHttpGet and stores the array in result2. It throws if that is null, validates result2[0] as JSON or XML depending on resultType, and only then declares String[] result = result2 before passing it to setStateResult and the log line. The second variable adds nothing. It is the same reference, declared late, and it makes a reader wonder whether a copy or transformation happens in between. Nothing does.

I'll rename result2 to result at its declaration and use that name for the null check, the JSONObject parse and the InputSource/StringReader parse. Then I'll drop the later alias line. I need to check that no other variable named result is already in scope in this method, or the compiler will reject the declaration. Behaviour stays identical: null still throws, a bad JSON or XML body still throws, and a valid body is still stored and logged. Existing tests for requestGetData should pass without edits.